The boutique recommend screen and related code call one-letter methods such as d(), e(), a() and q(). These only forward to properly named ones, which makes the code hard to read. Callers should use the descriptive names, so the cryptic aliases can go away.

In this activity, when there is no network, it ends the pull gesture with refreshScrollView.d(). It also clears goods and pushes the empty list with adapter.a(goods). After parsing the quality list it calls adapter.a(goods) again. The base classes define d() as a thin wrapper over onPullDownRefreshComplete(), and FacialMaskAdapter's a(List) just calls setData. The aliases add nothing but confusion, and I want to delete them.

Instead of renaming the aliases, I'll point callers at the existing named methods. That way onPullDownRefreshComplete and setData stay the single entry points. The other aliases go too: e() on the pull-to-refresh base, and LiziApplication.q()/e(). Callers switch to onPullUpRefreshComplete and getInstance().getSavedToken(). Other users such as the Dr fragments have to be updated in step, and I still need to search for any remaining callers of the deleted methods. Behaviour should not change at all. A test should check that, with no network, the refresh header stops and the list ends up empty.